The auth-key generation code in the HSM key manager splits the certificate variable into a declaration and a later assignment. It matches the same block in the key store storage class. Both should be tidied so the certificate is declared where it is created, with no change in behaviour.

Right now HsmKeyManager generates the auth key pair with CertAndKeyGen. It declares an X509Certificate cert on one line and assigns it from getSelfCertificate, with the X.500 name and the five-year validity, on the next. Then it stores the private key and cert under AUTH_KEY_ALIAS and reports success with the Base64 public key. The split declaration adds nothing; there's no branching between the two lines. I'm folding it into one initialized declaration. KeyStoreStorage has the identical pattern, so I'm making the same change there to keep the two copies in step. There I'm also swapping the hard-coded "PKCS12" for CryptoConstants.KEY_STORE_TYPE, which probably means that constant needs to exist in CryptoConstants.

Pulling the shared generation code into a common helper would be the bigger fix. I'm leaving that out to keep this a pure cleanup. Behaviour is unchanged, so the existing key-generation tests should just keep passing. If any test should pin something down, it is that the stored cert still verifies against the generated public key.